Two problems on the cutout screen. When the on-device AI cut fails, the tip appears but the AI sweep animation never stops. After saving, going back from the result screen leaves the cut-out missing, so the user can't keep editing. Both should work.

When the mask comes back null, the code hides the loading indicator, shows tvTip and returns. Nothing tells cutView that the AI pass is over, so the sweep that started when the AI tool was picked probably keeps running. I'd rather not add a separate stop call. Handing cutView an empty result through applyCutout(null, CutoutEditView.MODE_AI) should end the sweep through the same path a successful cut uses, if applyCutout handles null that way, which I need to check.

On save, cutView.cutoutBitmap goes straight into SaveImageJob. That job recycles the bitmap it writes, so the screen's own bitmap is gone once the save finishes. I'll give the job an ARGB_8888 copy and leave the screen's bitmap alone. The cost is one extra bitmap in memory for each save.

Tests should pin down two things. First, that isAiCutAnimating becomes false after a failed on-device cut and tvTip is visible. Second, that the centre pixel is still transparent after returning from the result screen.